The take-list view model for others' collection books pulls its VeltaRexState from the otherscollectbooktakelist package, while its CollectIntent comes from app.collect.pager. The state should come from app.collect.pager, so both type arguments share one package and the class resolves consistently.

Right now the class binds BlocViewModel to a VeltaRexState imported from otherscollectbooktakelist, paired with a CollectIntent from app.collect.pager. The header comment describes the same split. Taking the state and the intent from two different packages is the problem. If the Bloc being passed to the superclass is typed against the pager's state, the generic arguments won't line up. The oddly named otherscollectbooktakelist package looks like the wrong source, though that still needs a look.

My fix is to import VeltaRexState from app.collect.pager and update the header comment to match. The class body stays as it is, and it still adds no state or behaviour. I'd rather repoint the import than fully qualify the type, because the short name is already used throughout the file. I still need to check that app.collect.pager really exports VeltaRexState and that callers building this view model pass a Bloc typed to it. A compile check is the main thing a test should pin down: the view model accepts a pager Bloc over VeltaRexState and CollectIntent.